The debts-and-credits screen, HaqQarzOynasi, uses names that mislead anyone reading it. The list widget field is called haqQarzRecyclerView, but it is an ActionSlideExpandableListView, not a RecyclerView. The method that reloads the debt and credit list is called setAmallarOynasiList, as if it belonged to the operations screen. This makes the code harder to follow and easy to confuse with other screens. Please rename them to match what they are and what they do. Behaviour must stay exactly as it is: same list, same sorting, same totals, same row actions.

Right now HaqQarzOynasi holds an ActionSlideExpandableListView in a field named haqQarzRecyclerView. It looks the view up by R.id.list and registers mActionClickListener for the pay_debt and pay_credit row views. A private method setAmallarOynasiList loads dbHelper.getAllDebtsAndCreadit for localDate, or for today when no date is picked. It sorts the result, installs a new QarzHaqdorExpanAdapter, and recomputes the debt and credit totals. The method is called from onCreate, from both sort-toggle click handlers after they flip the filter array, and from onDateSet. The click listener reads rows back through haqQarzRecyclerView.getAdapter().getItem(position).

Neither name fits. The field's type is a ListView variant, so "RecyclerView" wrongly suggests a RecyclerView.Adapter and ViewHolder setup. The method name refers to the operations screen ("Amallar"), probably because the method was carried over from the similar method in that screen. A reader might then look for shared behaviour that doesn't exist. The fix is purely naming. I'll use haqQarzListView for the field and setHaqQarzList for the method, which matches the existing haqQarzList field it fills.

I considered wider cleanup. The method could be split into load, sort and totals steps, or the misspelled DbHelper method getAllDebtsAndCreadit could be corrected. Both go beyond the need, and the DbHelper rename would touch a class other screens probably call. So I leave those as they are and keep this a mechanical rename with no change in control flow. The same pass elsewhere renames vague loop and local variables. Examples are geo in QarzHaqdorExpanAdapter, wp in AmallarOynasiAdapter, and itemnamber and tovarOlish_tat in KirimOynasi. In ChiqimOynasi, tovarOlishIdSotish becomes tovarIdSotish, since it holds a goods id copied from tovarSotishId.

Every use has to change together, or the build breaks. For the field that means the declaration, the findViewById assignment, the setItemActionListener call, setAdapter, and the getAdapter lookup in onClick. For the method it means the declaration and its four call sites: onCreate, both sort handlers and onDateSet. Both members are package-private or private, so callers outside this class are unlikely, but I'll search the project to confirm nothing else touches haqQarzRecyclerView. Comments mentioning the old names should be updated too. The doc comment on the reload method already describes behaviour rather than the name, so it stays.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Opening the screen should still show today's debts and credits. Tapping each sort header should still reload in the toggled order. Picking a date should reload for that date and update tvhqTarSana. The pay_debt and pay_credit actions should still resolve the right TovarOlish for the tapped position. The totals should still split as the comment describes: balances 300, -120, 0 and -80 give a credit total of 300 and a debt total of -200. A clean compile plus that manual check is enough confidence for a rename.